Event listing in EventService misbehaves in three places. When a destination cluster id is given, the extra SnapMirror/SMBC clause is attached after the filter SQL with a bare OR. Because of operator precedence, it escapes the base query's WHERE conditions and ignores the caller's other filters. Paging blows up when the limit is null, and it ignores a null offset. Events by QoS policy group are never paged, and their total comes from whichever SQL_CALC_FOUND_ROWS query ran last. I want correct, filtered, paged results with an accurate total.

Today the grid query is built by appending the output of buildFilterSearchQuery to a base query that ends inside its WHERE clause. When destinationClusterId is set, an OR term is appended after that. It matches SnapMirror/SMBC event groups whose sm.sourceClusterId equals the bound id. With no parentheses, AND binds tighter than OR. That OR therefore stands beside the whole base-plus-filter expression instead of beside just the cluster filter. Any base condition and every user filter, such as severity, state or search text, drops out for the SnapMirror rows.

My fix groups the normal filter branch as "AND ((1 = 1 ...filters...)". The OR branch becomes the SnapMirror condition plus the remaining filters, and both parens close after it. The "1 = 1" gives the filter SQL, which probably starts with " AND", something to attach to. For the OR branch I reuse buildFilterSearchQuery with a copy of filterCriteria. The copy drops null entries and drops the CLUSTER_ID and EVENT_GROUP criteria, because the OR branch replaces exactly those two conditions. Keeping them would make the branch contradict itself. I could instead hand-write the OR branch's filters, but reusing the DAO builder keeps it in step with the main branch. params is shared and filled in placeholder order: first-branch params, then the cluster id, then the second-branch params. That matches the text order. The search string and stat types go to both branches. I still need to check that buildFilterSearchQuery has no side effects that break when it is called twice. I also need to check that filterCriteria itself is never null on this path, since I now stream it.

In convertToPaginatedGridData the guard is `nLimit > 0`, which unboxes and throws on a null limit. The comment already admits this. The page arithmetic later also uses nOffset. I widen the guard to require both values to be non-null, and null is then treated as one page, like a non-positive limit.

For getEventsByQosPolicyGroup, the id query has no LIMIT, so paging never happens in SQL. The total comes from getEventCount, which depends on SQL_CALC_FOUND_ROWS from the previous statement. That is fragile. When both limit and offset are non-null and the limit is not -1, I append " LIMIT ?, ?" and bind offset, then limit. MySQL's order is offset first. The total must count all pages, so I switch to getEventCountByQosPolicyGroup(qosPolicyGroupId). I need to confirm that this method exists or add it, so that it counts the same rows EVENT_IDS_BY_QOS_POLICY_GROUP_SQL returns. formattedSql stops being final because I append to it.

Edge cases: a limit of 0 or a negative value other than -1 still reaches SQL LIMIT, while convertToPaginatedGridData then reports one page. That gap is worth a look, but I keep the stated -1 convention. A null destinationClusterId leaves the query text exactly as before.

Tests should pin down the generated SQL and the parameter order for the destination-cluster case with other filters present. They should show that a SnapMirror event from the source cluster is still excluded when it fails a severity filter. They should check that a null limit or offset yields one page without an exception. For the QoS path they should check that the ids are limited by offset and limit, that the count is the full total, and that a limit of -1 returns everything.